The chat job tests drive the screen in ways a real driver never could. They call performClick directly on the send, chat and attach buttons, so a disabled, hidden or covered control would still pass. They also force the message list through a hand-made measure and layout with fixed sizes, which proves nothing about how the screen lays the list out. The tests should act the way a person does, by tapping what is on screen and reading the list the screen itself lays out. That way a broken layout or an unreachable control fails the test.

Today `send` types into `et_message`, calls `performClick` on `iv_send` and waits for the answered-notification count to rise. It then measures `rv_chat` with exact sizes of 480 by 800 and lays it out by hand before returning it. The chat-button and attach tests also call `performClick` directly. `performClick` skips touch dispatch altogether: it fires the listener whether or not the view is shown, enabled or reachable. The forced measure and layout lay the list out at sizes the screen never picks, so `lastMessage` reads rows that may never appear to the user.

I am replacing each `performClick` with `AppTestSupport.tap`, which the other job tests now use too. `AppTestSupport.dashboardButton` already lives in that helper. For the list, I idle the main looper after the answer arrives and return `rv_chat` as the activity laid it out. The customers tests take a similar path: they wait until `findViewHolderForAdapterPosition(0)` exists instead of sizing the list themselves.

An edge case is that the first layout pass after the adapter updates may only be posted. So idling the main looper before reading is needed, and `lastMessage` should still find the new row without a manual layout. If the real screen leaves `rv_chat` with no height, the tests will now fail, and that is the point. Each test should pin down that the control can really be tapped and that the reply shows in the list as the screen draws it.